Three engine test classes, EventWaitOverrideAdminTest, ProcessRoutingTest and ProcessInstanceAdminTest, each carry their own private helper that counts the event waits open for an event class, event type and match value. The copies differ slightly: one runs as the admin user, the others in a system transaction, and their return types differ. Test setup also keeps its own user and event creation code. I want one shared way for the engine tests to ask how many event waits exist for a class, type and match value, so the tests read alike and there is a single place to fix if the counting changes.

Each of these tests builds an EventWaitMatchKey from an event class, an event type and a numeric match value. It then calls EventWaitAdminFactory.newInstance().countEventWaits and returns numberOfRecords. In EventWaitOverrideAdminTest the helper is count, run through asAdmin and returning int, with the class and type as parameters. ProcessRoutingTest has deliveryWaits, which hardwires SHIPMENT/DELIVERED and runs in tx. ProcessInstanceAdminTest has waits, which hardwires ORDER/REVIEWED, runs in tx and returns long. The logic is the same each time, but the names, types and transaction wrapper drift apart, and every class needs the factory and struct imports only for this.

EngineTestSupport already holds the shared test plumbing: tx, asAdmin, raise, activity, data and the rest, statically imported by every engine test. A general counting helper belongs there, taking the event class, event type and match value as arguments. I choose the three-argument form rather than keeping per-test wrappers around a shared core. The call sites then name the event pair they care about, such as eventWaits("SHIPMENT", "DISPATCHED", 72001), which reads better than a helper whose name hides which event it counts. The match value parameter has to be long, because callers pass both int literals like 72001 and long literals like 8201L. I have to pick one transaction wrapper. Counting is a plain read, so a single wrapper should serve both the asAdmin and the tx callers. I still need to confirm that the override test gets the same counts outside asAdmin.

While I'm in EngineTestSupport, I'm also moving the private addUser and addEvent helpers out to ExampleHost. They reach into internal security and event factories that have nothing to do with the tests. With them gone, most of the internal imports in EngineTestSupport go too: UsersFactory, EventClassFactory, EventTypeFactory, NotFoundIndicator, RecordNotFoundException and their structs. The new helper adds EventWaitAdminFactory, EventWaitMatchKey and Callable. ProcessDetailsForRelease and ProcessVersionDetails also leave the import list, so I should check they really are unused.

In the three test classes, the private helpers and their EventWaitAdminFactory and EventWaitMatchKey imports go, and a static import of eventWaits comes in. EventWaitOverrideAdminTest also imports importDefinition. I should make sure it is unused before dropping it, or the class will not compile. In ProcessInstanceAdminTest, tx is still used elsewhere, for example with TaskAdminFactory and the search calls, so its import stays. The same goes for asAdmin in the override test. I also need to check any other tests that may count event waits by hand.

The existing assertions already pin the behaviour, so the test is just that they still pass. The override test must see 1 wait before the override and 0 after. It must also keep 1 after the refused overrides. The routing test must see 1 wait held by the synchronous subflow, 1 still waiting after the asynchronous parent ends, and 0 once the second DELIVERED event is raised. The admin test must see 0 after an abort and 1 while a review is waiting. If any of these counts shift, the shared helper is counting under different conditions than the old copies did.